The SMS verification-password listener calls EasyPermissions through single-letter methods named `a`. The same name covers both the permission check and the permission request, so a reader can't tell which one a given call does without checking its arguments. The calls should use the library's descriptive names so they read clearly and match the other permission-handling code being cleaned up alongside.

Today the listener branches on `action` against the fragment's `mobileType`, `linkType` and `teleType`. The mobile and link branches check SEND_SMS and either send an SMS or request the permission with codes 1003 and 1004. The tele branch checks CALL_PHONE and either calls 10001 or requests it with 1005. Both the check and the request go through an overloaded `EasyPermissions.a`, and only the argument shapes tell them apart. A context plus permission means "has", and a fragment, rationale, code and permission means "request". The sibling call listener, LoginFragment and RegisterFragment have the same pattern, and they are moving to `hasPermissions` / `requestPermissions` (and `onRequestPermissionsResult`, `onPermissionsGranted`, `onPermissionsDenied`) at the same time. This file has to follow so that the whole code base uses one API surface.

This is a pure rename. The numbers, message bodies, rationale strings and request codes all stay as they are, and so does the branch structure. I'm not reworking the dispatch or merging it with the call listener. A test, or a careful read, should confirm that each branch still checks the same permission and passes the same request code. Mobile uses SEND_SMS/1003, link uses SEND_SMS/1004, and tele uses CALL_PHONE/1005. With the permission granted, each branch should still send "CZMM " + idCard to 10086, send "MMCZ" to 10010, or call 10001. I still need to check that the fragment's permission-result handling matches these codes.